Building the share message in the main menu's share action pulls in a separate string-helper utility, StringUtil.concat, just to join the share text with the store link. Other listeners use similar helpers for trivial joins. Drop the dependency so the code is simpler to read, while keeping the shared message identical.

In MainMenuClickListener, the share branch reads the app name as the title and italy_share_text as the body. It then calls StringUtil.concat to append a fixed suffix: two spaces, two newlines and the Play Store URL. The result is put into an ACTION_SEND intent. This is the only use of text.StringUtil in this file as far as I can tell, so once the call goes, its import can go too. Plain Java string concatenation does the same job and needs no helper. The companion ItemSelectionListener gets the same treatment for Concat.join and TextConcat.join, so the codebase stops using these wrappers for simple joins.

One difference matters. If StringUtil.concat handled a null first argument differently, for example by throwing, the behaviour would change, because Java's + operator turns null into "null". getString normally returns non-null, so this should be fine, but the helper's semantics still need a look. A test should check that the EXTRA_TEXT of the share intent equals the share string followed by the exact suffix.